In the resource message list, when loading more pages fails, the page counter still advances. The next scroll to load more then asks for the page after the one that failed, and that page's messages are skipped. A failed load should leave the next attempt requesting the same page again.

Right now `onLoadMore` increments `currPage` before calling `mPresenter.getResMsgList(currPage, 10)`, and the comment there says the counter is not rolled back on failure. The response handler only works with `currPage` and the adapter inside its success branch, which ends in `mAdapter.notifyDataSetChanged()`. After that branch, both spinners are stopped whatever the outcome. So a failed request leaves `currPage` one ahead of the data actually shown, and the next load-more skips a page. The simplest fix is to undo the increment where the failure is known, in an else branch beside the success branch. Moving the increment into the success path would also work, but it would mean restructuring `onLoadMore` and the request call.

The rollback is guarded with `currPage > 1`. A failed request at page 1 (probably a refresh) should not push the counter to 0 or below. I also update the comment in `onLoadMore` so it says the counter is rolled back. A test should make a load-more request fail, then trigger load-more again and check that the same page number is requested. It should also check that a failure while `currPage` is 1 leaves it at 1.